The click handler for list items forwards a long list of state holders to openListItem, but it no longer matches that function. The function is now an extension on MainActivity that receives the clicked item as `channel`. Several holder types have also changed. Player diagnostics and the playback error message are now nullable. The healthy engine, active playlist URL and active engine for stream are now non-null. The handler should call the function in its current form and keep the same behaviour: a live channel starts playback, and a movie or series opens its details.

OpenListItemFunction is a callable class over Channel. It holds every piece of state that playback needs and forwards all of them, by name, to openListItem whenever a channel in the list is clicked. At present it passes `activity` as an ordinary named argument and the clicked channel as `nextItem`. Its field types no longer agree with the function it calls. The function now lives as an extension on MainActivity, takes the item as `channel`, and returns early to openBrowseItem for anything that is not VideoType.LIVE. Otherwise it hands the holders to MainActivity.selectStream. The cause is a signature change in that function, and this class has to follow it.

Because of that, the call becomes `activity.openListItem(...)`, and the `activity = activity` argument goes away. The last argument becomes `channel = channel`. I also correct the comment above invoke, which still says the clicked channel is passed as nextItem. I could have wrapped or cast the holders at the call site rather than change the field types. That would hide real differences in nullability. For example, playerDiagnostics really can be absent, and activePlaylistUrl and healthyEngine are declared non-null in the new signature. So the fields take the exact types the function declares: MutableState<PlaybackDiagnostics?>, MutableState<String?> for playbackErrorMessage, and non-null MutableState<PlayerEngine> and MutableState<String> for healthyEngine, activeEngineForStream and activePlaylistUrl.

Changing those field types means whoever constructs this class must supply holders of the matching types. The composable that creates these states probably needs adjusting, and any code that wrote null into the holders that are now non-null needs a look. Named arguments keep the order irrelevant. Every parameter of openListItem still needs a matching field, and the compiler will flag any that is missing. The other shared holders keep their declared types.

A test should check two things. Invoking the function with a LIVE channel should reach selectStream with the same holders, so selectedChannel and the playback state change. Invoking it with a non-live item should go to openBrowseItem and leave the playback holders untouched. It would also help to check that a null playerDiagnostics or playbackErrorMessage passes through without trouble.